On lower-density screens, the board item cards show the wrong pressed state when tapped. The normal background is the standard card image, but the pressed image is the 400dpi one, so tapping a card looks mismatched. The pressed state should use the matching standard-density click image.

DoubleBoardItemView chooses its background by screen density. The 400dpi branch builds a selector from jalvatia_rec_card_bg_400dpi.9.png and its _click counterpart, and that pairing is consistent. The other branch uses jalvatia_rec_card_bg.9.png as the normal state, but its pressed state is still jalvatia_rec_card_bg_400dpi_click.9.png. This is probably a copy-paste slip from the 400dpi branch. On those screens the pressed card is drawn from a nine-patch made for a different density, so it likely jumps in size or look when touched.

The fix is to point the pressed state at jalvatia_rec_card_bg_click.9.png, which follows the same naming as the other pair. I still need to confirm that this asset exists where RecommendUtils.getNinePatchDrawable loads from, or the selector gets a missing drawable. The 400dpi branch stays as it is. A unit test cannot easily tell two nine-patches apart, so I'd check it by eye on a non-400dpi device. A test that only builds a card would at most show that the asset loads.